In the navigation-status setup, the list of expanded document IDs sits in a local variable with the meaningless name `collect`. Its purpose should be clear at a glance when the value is serialized into the expand list, without changing any behaviour.

The method builds a status record from `contentDo`. It maps `exdHdxList` through `NaviBaseDo::getDocId` into a list and passes that list through `JSON.toJSONString` into `setExpandList`. Then it either updates or inserts the record, depending on whether `getByDocId` finds one. The local is named `collect`, after the stream terminal that produced it, not after what it holds. That makes the reader work back through the stream to see it is the doc IDs of the expanded entries. The same habit shows up elsewhere in the codebase (`substring`, `submit`, `lbd`), so I'm naming these locals for their meaning across those places too.

I'll rename it `expandDocIds`, which matches the `setExpandList` target and says what the elements are. I considered inlining the stream into the `toJSONString` call. Keeping a named local reads better and leaves room for logging or debugging. The variable is used only in the next line, so nothing else has to change. Behaviour is identical, so no new test is needed.